The binding code for MakeListActivity, and several sibling binding classes, reads every view id from `R.ViewIds`. The rest of the app resolves view ids through the standard `R.id` resource class. The mismatch probably stops these classes from compiling, or at least keeps them out of step with everything else.

I want every lookup in these bindings to resolve against `R.id`. The fields, click handlers and error messages should stay exactly as they are. The screen should then bind its views and dispatch its clicks as before, including the send-apply button and the shared click handler.

Today `MakeListActivity_ViewBinding` binds each field with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing an id such as `R.ViewIds.tv_send_apply`. Views that are also click targets go through `findRequiredView` first. They are then cast with `Utils.castView` using the same id, stored in a field such as `sendApplyView` or `noteView`, and given a `DebouncingOnClickListener`. That listener calls `sendApplyAction()` or `clickAction(clicked)`.

Every id in the class comes from `R.ViewIds`, and the same holds in the other binding classes that build their `missingId` blocks. Android's resource compiler puts view ids under `R.id`. Unless something in the project defines a `ViewIds` class inside `R`, these references probably do not resolve, and that still needs a look. The layouts themselves and the id names they declare seem fine. Only the qualifier is wrong.

The fix I want is to switch each qualifier from `R.ViewIds` to `R.id` and leave every id name untouched. I could instead add a `ViewIds` alias that forwards to `R.id`. That would keep the call sites unchanged, but it adds a second naming layer that has to be kept in sync with the resource build, for no benefit. Using `R.id` directly matches how the rest of Android code refers to views. It also means a renamed or deleted layout id fails at compile time against the real resource class.

A few details must survive the switch. The `recyclerView` field is bound from `rl`, not from a recycler-named id, so that name has to stay `R.id.rl`. `clRemedy`, `tvRemedyReason` and `tvRemedyOrderNo` map to snake_case ids (`cl_remedy`, `tv_remedy_reason`, `tv_remedy_order_no`) that differ from their field names. The description strings such as "field 'tv_note' and method 'clickAction'" stay as they are, because they name fields and methods, not resource qualifiers.

`clickAction` receives the clicked view and tells `tv_note`, `text_state`, `arrow`, `product_record`, `arrow_note` and `img_add` apart. It probably compares view ids, so `MakeListActivity` itself needs checking for any remaining `R.ViewIds` usage. The other binding classes need the same treatment:
- `ActivityAdavanceSettleBinding`, `ActivityAdavanceMakeListBinding` and `ActivityDirectMakeListBinding` assign `id` before each lookup, and the error path uses that value to name the missing view.
- In one of them the `findViewById` call repeats the constant instead of passing `id`, so both occurrences must change together.
- The order of lookups and assignments must stay as it is, so that only the first missing view is reported and it is named correctly.

A test should inflate the MakeListActivity layout and run the binding. It should assert that every bound field, including `recyclerView` and the remedy views, is non-null and of the declared type. Clicking `tv_send_apply` should call `sendApplyAction`. Clicking each of the six shared targets should call `clickAction` with that exact view. For the sibling bindings, a layout missing one view should produce an error naming that view's id.